The JiBX marshal and unmarshal methods in the Get and Show data-area classes, such as GetBillToPartyMasterDataArea, use opaque local names like inst0, uram, inst1, val0 and mars. That makes the verb and data handling hard to read and review. Rename these locals so each one says what it holds: the current verb, the marshaller or unmarshaller, and the data list. Keep behaviour exactly the same and keep the naming consistent across the sibling data-area classes.

Today the unmarshal method pushes the object as tracked, reads this.verb into inst0, and fetches handler 757 into uram. It unmarshals into inst0 and casts the result to Get. It then casts this.data to ArrayList as inst1, creates a fresh list through JiBX_Merged_newinstance_1_173 if that is null, and stores the result of JiBX_Merged_unmarshal_1_801. The marshal method reads the verb into val0 and gets the marshaller for 757 under "com.branerix.oagis.meta.Get" as mars. It marshals the verb, then passes the data, cast to ArrayList, to JiBX_Merged_marshal_1_802. None of this is wrong. The names just hide intent, and the existing comments end up explaining what a name could say.

I am renaming only. The locals become currentVerb, unmarshaller or marshaller, and list. I am not reshaping the logic, for example by inlining the verb read or dropping the ArrayList cast. Those would change behaviour at the edges: a non-ArrayList data still has to fail the cast, and a null data still has to get a new list before reading. The method indices (801, 802, 173), handler index 757 and the class-name string stay untouched. I use the same names in GetBOMDataArea, GetBISConfigDataArea, GetBillOfResourcesDataArea and the Show-style ShowTenantDataArea, where verbValue and dataValue fit its Object-typed temporaries. Other data-area classes probably follow the same pattern and need the same pass.

A round-trip test is enough here. It should marshal a data area holding a Get verb and a list, unmarshal it back, and check both are equal, once starting from null data and once from an existing ArrayList.